The view binding classes, starting with ScrollTextBinding, inflate their layout and look up child views using hard-coded integer literals. A reader can't tell which layout or view these numbers mean. The numbers also stop matching as soon as the resource table is regenerated, and then inflation or view lookup breaks. They should refer to layout and view ids by their symbolic resource names.

Right now ScrollTextBinding.inflate passes the literal 2131558421 to LayoutInflater.inflate. Its bind logic sets `id` to 2131363131, 2131364194 and 2131364195 before each ViewBindings.findChildViewById call, for the ImageView, the WoowTextViewRegular and the WoowTextViewBold. These values only hold for one particular generated R class. Any new or removed resource can shift them, and then the binding quietly finds the wrong view or reports the wrong missing id. I'll replace them with R.layout.scroll_text, R.id.imageViewTutorial, R.id.textViewTutorialBody and R.id.textViewTutorialTitle, and import com.velvevel.talk.R, which this file doesn't import yet. Adding a local constant table would only move the magic numbers somewhere else. Symbolic references keep the file in step with the layout XML and let the compiler reject a name that doesn't exist.

The field names don't line up well with the ids: titleText maps to textViewTutorialBody and subtitleText maps to textViewTutorialTitle. I'm keeping the mapping as it is, because renaming is a separate change. The `missingId` block structure and the inflate-unattached-then-addView behaviour stay the same. The other bindings, such as FrameLayoutBinding, BoldTextItemBinding, TextOnlyBinding, AvatarNameBinding and TopBarBinding2, need the same treatment. A test should inflate scroll_text and check that bind returns non-null views of the expected types.